Several screens call Kotlin standard-library helpers through opaque aliases such as `W7.h_2.h0` and `A7.m_2.v0`. Readers cannot tell what these checks do without chasing each alias. The blank-string check on server error messages and the last-point lookup for the route pin should call the named standard-library functions directly, with unchanged behaviour.

In `ScreenAction`, the server-error branch shows `str` through `orderingPresenter.stateSubject` only when it is non-null and `W7.h_2.h0(str)` is false; otherwise it falls back to `showError(th)`. The nearby comment even calls this "the h0 check", which says nothing about what is checked. Later, the final route marker is placed at `A7.m_2.v0(arrayList2)`, cast to `GeoPoint`. I read `h0` as `isBlank` and `v0` as `last`, based on how they are used and on the matching replacements elsewhere in this cleanup. There, `h0` becomes `StringsKt.isBlank`, `v0` on a string becomes `StringsKt.trim`, `p0` becomes `CollectionsKt.first`, and `I0` becomes `MapsKt.mapOf`. So I call `StringsKt.isBlank` and `CollectionsKt.last` directly and add those imports.

The rest of the logic stays as it is: the null guard, the order of fallbacks, and the pin drawable. `CollectionsKt.last` throws on an empty list. That should match the current behaviour, but I still need to check that `arrayList2` is never empty at this point. A test should pin down three cases for the server-error message: a whitespace-only message and null both route to `showError`, and a message with text reaches `stateSubject`. It should also check that the pin goes on the final geo point. The comments that mention "h0" should probably be reworded later.